The table that numbers each gradient direction of the circular progress bar is exposed as a public field with a very long, dollar-sign-laden name. It is hard to read, hard to type and makes every caller and test that touches it noisy. It should carry a short, readable name that says what it holds. The numbering, the sizing and the behaviour for unassigned directions must stay exactly as they are.

ProgressDirectionMap holds one public static int array, indexed by GradientDirection ordinal and sized to GradientDirection.values().length. Its static initializer gives LEFT_TO_RIGHT 1, RIGHT_TO_LEFT 2, TOP_TO_BOTTOM 3 and BOTTOM_TO_END 4, so any constant that is not assigned keeps 0, as the existing comments say. The only problem is the field name, which spells out the whole package and class path joined with dollar signs. It follows the pattern of the synthetic switch-map field the Java compiler generates for a switch on an enum, but it buries the meaning and drags the same clutter into every reference. I will rename it to GRADIENT_DIRECTION_CASES, which is a constant-style name that says what the array maps. I am deliberately not turning it into an EnumMap or a switch. Callers index it by ordinal and rely on 0 meaning "unmapped", and a rename keeps that contract with no change in behaviour.

Because the field is public, every reference has to move with it. SmallPartsTest reads the array directly and needs the new name. Other code probably indexes it too, likely wherever the gradient direction is turned into a shader, so I still need to search the project for the old name. The test should keep checking that the array length equals the number of GradientDirection values and that each listed direction maps to its number from 1 to 4.